PairList has no built-in way to keep only the pairs that match a condition, to get its pairs in reverse order, to convert to an ordinary list of Pair objects, or to get a typed empty instance. Callers write the same index loops by hand each time, which is verbose and easy to get wrong. These operations should exist on PairList itself, returning new lists and leaving the original untouched.

PairList holds two parallel sequences accessed by index through getFirst(i) and getSecond(i), plus size() and add(first, second), and it already has stream-style helpers near the end of the class. What is missing are the small transformations callers keep writing inline: filtering by a condition on both elements, reversing, copying out into a List of Pair, and an empty instance with inferred type parameters. I'll add filter taking a BiPredicate over the first and second values, so callers never need to build a Pair just to test it. I'll also add reverse, toList and a static emptyPairList. Each returns a fresh object, which keeps the semantics obvious and avoids aliasing the backing arrays.

Where the result size is known, as in reverse and toList, I'll presize it with size(). filter can't know its size in advance, so it uses the default constructor. The empty factory creates with capacity 0 and returns a new mutable list rather than a shared one, so a caller that adds to it affects nothing else. Edge cases are the empty list and a single element. Tests should check that the original order survives filtering, that reversal is correct, that toList equality holds pair by pair, and that the source list is unchanged afterwards.